The intent extra and saved-state keys for a stop and a route ("STOP_ID", "ROUTE_ID") are spelled out as raw string literals in every activity, fragment and click handler that passes or reads them. A typo in any one of them would silently give an id of 0 and load the wrong stop or route. Each key should be defined once and shared by every sender and receiver.

Right now StopInfoActivity reads the stop id from the literal "STOP_ID", either from savedInstanceState or from the intent extra with a default of 0, and onSaveInstanceState writes it back under the same literal. The senders in MapFragment and GoogleMapView put the extra under their own copy of that string. The same holds for "ROUTE_ID" and "STOP_ID" in RouteStopMapActivity, FullScheduleActivity, RouteInfoFragment, RouteStopViewHolder and RouteItemClickListener. One comment even says the key names "must match" across classes. Nothing enforces that except matching spelling, and a mismatch only shows up at runtime as a fallback id of 0.

I'll add one constant for each key in a Const class in the top-level nextbus package and import it everywhere the keys are used. String values stay the same, so any bundle saved before an upgrade still restores. Putting the constants on a single activity would make unrelated classes depend on that activity. A shared holder avoids that. Every call site has to be switched at once, including the save and restore pair. It's worth grepping for any leftover literal. A test should check that a stop id put into the intent comes back unchanged after recreation.